The host connectivity test builds its request URL from a hard-coded path literal for the app-upgrade test-connection endpoint. The downloader code targets the same service, so the two can drift apart. Both should use one shared definition of this endpoint path, so that a change to the path only has to be made in one place.

Today `testAppUpgradeHostReal` in `HostTestConnect` builds the request URL by adding the literal "/appupgrade/publicInterface/testConnection" to the host it is given. The dynamic-load side, `DexjarDownloader`, talks to the same app-upgrade service. A path typed out separately in the connectivity test can fall out of step with what the downloader uses. A sibling cleanup in `DynamicLoader` already swaps a literal jar file name for `FolderManager.DEFAULT_NAME`, so the direction is to reference shared constants instead of repeating strings. I'll add a public constant `ACTION_TEST_CONNECT` on `DexjarDownloader` holding this path and import it here. I won't introduce a local constant in this class, because that would still leave two sources.

The constant has to keep the leading slash, since the host is concatenated directly in front of it. Only the URL line changes. The logs and callbacks keep working as they do now. A test should check that the URL built for a given host ends with exactly the old path, so the request target stays the same.